The add-gift-card screen in checkout is out of step with the shared checkout helpers the rest of the app now uses. Its page views, form views, banner errors and field validation errors are still reported through a per-screen checkout utility instead of the common checkout analytics helper. Its request timeout is read through an older accessor. In one error path, after the address-save message, it sends the user to sign-in when that checkout error flow should return them to the shopping basket. Please bring the screen in line so its analytics, timeout and error navigation match the rest of checkout.

Right now GiftCardAddActivity routes every analytics call through an instance field, `checkoutUtils.trackPageOrEvent`. That covers the two calls in `onResume` (the "Checkout: Add new gift card" page and the "Card details form" form view), the banner "error_message" event and `trackValidationError`. The same calls elsewhere in checkout go through `CheckoutAnalyticsUtils`, which CheckoutFaqCallback already calls statically. I am switching these four call sites to `CheckoutAnalyticsUtils.trackPageOrEvent` and keeping the arguments exactly as they are. That way page names, event names and the param maps stay identical and reporting does not shift. The `checkoutUtils` field may then be unused, so I still need to check whether anything else in the class reads it before I drop it.

The network builder sets `builder.timeout` from `CheckoutService.getRequestTimeout().toInt()`. I am moving it to `getTimeoutMillis()`, which matches the renaming happening across the helpers (loading helpers now use `dismissDialog`/`showDialog`, and intent launches use purpose-named methods). One thing to confirm: the new accessor must return milliseconds in the same unit the builder expects. Otherwise the `toInt()` result changes meaning.

The behavioural change is in the error branch that builds the 400 address message and then calls `LaunchIntentManager.launchSignIn` with `IS_FROM_CHECKOUT_ERROR_FLOW` before `finish()`. That flag marks a checkout error flow, and the right landing screen for it is the basket, not sign-in. So I am calling `launchShopBasket` with the same intent and extra, and leaving `finish()` in place. It fits the other callers too: StoreLocatorResultHandler now goes to a named basket launch on 401, and CheckoutFaqCallback launches its help article through a named method, so the generic sign-in launch is not the right target here. I am not touching the unused `mapOf(400 to ...)` expression, which still has no effect.

For tests, I want an instrumented or Robolectric check that this error path starts the basket activity with `IS_FROM_CHECKOUT_ERROR_FLOW` set to true and then finishes the activity. I also want analytics tests that verify `CheckoutAnalyticsUtils` receives the same page, event and map values for resume, banner error and validation error. A small assertion should confirm that the request timeout comes from `getTimeoutMillis`.